Tapping an item of a list in the console session is unreliable. When the item is not already laid out on screen, the tap fails with "no item N" even though the item exists. Tapping any item should work, just as it does for a real user who scrolls to it first.

Right now `tap` on a `RecyclerView` calls `scrollToPosition(item)` and straight away asks `findViewHolderForAdapterPosition(item)`. `scrollToPosition` only requests a layout; the list puts the item in place on a later frame. So for an item that is off screen the holder is still null, and `tap` throws `IllegalArgumentException("no item " + item)`. I will let the session settle for one `STEP` after the scroll, using the existing `settle(Duration)` helper, so the pending layout runs before I look up the holder. `settle` probably throws checked exceptions, so `tap` has to declare `throws Exception`, and its callers need checking.

I prefer this to forcing a measure and layout on the list myself, because a settle is what a real frame would do. It also lets any adapter updates land first. The null check stays in place for positions that really don't exist. A test should tap an item far past the first screen and check that its click handler fires.